Every weather source currently gets its request language from one shared language provider, so some services may get a language code in a form they do not handle, especially for regional variants. Each service should send a language code suited to its own API.

The 96-hour OpenWeather fetch builds its request with parent.keyProvider.getLanguage(), so it inherits whatever the shared LanguageProvider returns. The OpenWeather services and the WorldWeatherOnline service now get their own resolver types behind the same keyProvider field. OpenWeather gets one that is probably tuned for Portuguese and Chinese variants; WorldWeatherOnline gets an indexed one. Both expose resolveLanguage() instead of getLanguage(), so this call site has to switch. Otherwise it stops compiling, or it keeps reaching for a method that no longer exists.

I could keep a getLanguage() alias on the new resolvers so untouched callers keep building. But one method name across every service, including the Accu alert and life-index sources, makes it obvious which call sites take part. This hourly task only reaches the resolver through parent, so I still need to check which concrete service parent is. A test should check that the hourly URL carries the code the OpenWeather resolver produces for a regional locale, and that an unmapped locale still gives a usable code.